The data-binding implementation classes compare variable and field ids against bare integer literals, such as 16 for the item variable, 46 for vm and 0 for field changes. Those numbers only stay right while the id assignment never shifts. When a variable is added or renamed, the numbers can silently point at the wrong variable. Then setVariable rejects values and notifications fire for the wrong property. The bindings should follow the project's generated variable ids so they keep working as the id set changes.

Today this binding's setVariable accepts the menu item only when variableId equals 16. setMenuItem then calls notifyPropertyChanged(16). onChangeMenuItemTitle and onChangeMenuItemIconRes mark their dirty bits only when fieldId is 0. Other binding classes use the same pattern with 46 for vm. Those literals copy whatever the id table held at one moment. The project's BR class owns those ids. If it gets renumbered, setVariable quietly returns false and the layout never binds, with no compile error. The fix is to import com.syvotor.welneno.BR and compare against BR.item and BR._all, so the compiler ties each check to the real constant. I keep the rest of each method the same, including the dirty-flag bits and the false return for unknown ids. I don't want to widen the checks or restructure the classes.

The field check uses BR._all because id 0 is what a whole-value change reports, and BR._all is that constant. In the setVariable method and the setter's notification, the two uses have to stay in lockstep: both use BR.item here and BR.vm in the vm-based bindings. Some comments elsewhere still cite 16, 46 or 0 and probably need updating. The other binding classes get the same treatment. A test should set each variable through setVariable with the BR id and confirm it returns true and binds. It should also check that a title or icon ObservableField change still triggers a rebind.